In the map tab, the "estimated-site" marker tag is typed out as a raw string in three places. One place sets it on the site markers, and two places filter on it: one during position updates and one during site refresh. A typo in any one of them would quietly break the split between the site markers and the position marker. I want a single shared definition of the tag, with no change in behavior.

Right now MapTab stamps the literal "estimated-site" on each site marker it builds from the response features. It uses the same literal in two removeAll filters. The position update drops every Marker whose id differs from it, and the site poll drops every Marker whose id equals it, but only after a successful response. Those two filters are complements of each other, and they only work if all three strings agree exactly. Nothing ties them together today, so an edit to one copy would silently break things. A small change would either wipe the sites on every position update or stack up duplicate site markers.

I'll route all three through one SITE_MARKER_ID constant. I need to check that the constant is declared where MapTab can see it, and that its value is still "estimated-site" so the filters behave as before. I'll also reword the comment that named the literal. A test should check that a position update keeps the site markers and replaces only the position marker, and that a refresh clears only the site markers.